Several CTF game and command behaviours are wrong. Typing /ctf from the server console fails instead of answering: help should work there, and any other subcommand should say that only players can use it. Arena names should not depend on case, so an arena saved as "A" can be started as "a". A player who leaves or quits while carrying a flag keeps it, so nobody else can take that flag. When a started game drops to one player, that player is left in the arena with the kit. A game interrupted during its countdown still starts afterwards. These leave games stuck or broken, and the tests should cover each case.

In CTFLoader the ctf branch casts sender to Player right away, so any console use fails before help is even reached. I make player null for non-players and let help answer anyone. Every other subcommand then gets "§6[CTF] §cOnly players can use this command." I could add a check in each subcommand, but one check placed after help covers them all. The test sends "ctf help" and "ctf start a" from the console and expects the help header and that message.

For arena names, save stores args[1] as typed. Start checks the lock set with the lower-cased name but opens the arena file with the name exactly as typed, which is what the old comment says. Lower-casing the name in both save and start makes the lock set, the game name and the file all agree. In refusesStarts I now create the arena as "A" and start it as "a", so a case mismatch would fail at the "no kits" step.

In CTFGame, removePlayer takes the uuid out of both teams but leaves redFlagHolder and blueFlagHolder untouched. A carrier who leaves therefore keeps the flag. I clear whichever holder matches, so the flag goes back. In endsAGameLeftWithOnePlayerAndFreesTheArena, carol breaks the flag and leaves, and bob must then get "You got the red flag!". In the respawn test, bob quits while carrying it and carol must be able to take it. Both paths, leave and quit, probably end up calling removePlayer, but that still needs a look.

When the count falls to one or fewer, the interrupt path frees the slot and the arena even if the game has already started, and the last player stays where they are. I call done() when started is true, since done() is what a win uses. The test then expects alice at 30.0 64.0 30.0 with an empty inventory. I still need to check that done() also frees runningGames and runningArenas, because the test restarts the arena afterwards. The countdown thread sleeps 30000 ms and then hands out kits and teleports players with no check. An interrupted game would still start, and it does this off the main thread. Scheduling the rest as a sync task that first checks that runningGames still holds this game fixes both problems.

The test also needs to show that a quit by someone outside the game, carol after leaving, does not print "interrupted". It also needs to show that a game interrupted during its countdown never teleports anyone when countdown() runs.